Renaming a drawer tab reaches the tabs page by walking a long chain of owner references from the rename dialog (outer.owner.owner.outer). That is fragile and ties the rename action to the dialog's nesting. Renaming should work directly against the drawer tabs page so it keeps working as the dialog and host classes are simplified.

Right now RenameFolderListener holds a RenameFolderDialog. To get at the DrawerTabFragment it goes through outer.owner.owner.outer three times. On click it sets the new title on the shared DrawerFolderInfo. It then detaches the folder at its position, stores it back at that same index with updateFolder, and refreshes the tabs so the new title shows. None of that needs the dialog; only the fragment is used. The new DrawerTabFragment now owns the tab list, getViewModel and refreshTabs. FolderRemoveListener is also moving from a TabFragmentHost to the fragment directly. So I'll make the listener's outer field and constructor take a DrawerTabFragment and call it directly.

The order stays as it is: rename in place, detach, update at the same index, then refresh. Other code that builds this listener has to pass the fragment instead of the dialog. That is probably the fragment's rename dialog setup, which still needs a look. A test should check that after confirming, the tab at the same position has the new title and the tab count is unchanged.